The settings screens still use the in-project `spinner.SpinnerView` dropdown. That includes the sensors screen's relay-control-mode and change-SMS selectors, the advanced settings relay selectors, and the custom spinner subclass. We want them all on the Jared Rummler MaterialSpinner library instead, so the app depends on one maintained dropdown widget. The temperature and humidity writes must still read the selected indexes exactly as before, and the tests must keep passing against the new widget.

Today `SensorClickListener` handles the sensors screen's buttons. Case 0 writes the "tavgtemp" settings and case 1 writes the "humi" settings. Each calls `write` with a command, preference keys, an array of `EditText` fields and an array of `SpinnerView` spinners taken from `SensorsActivity`. Per its comment, `write` keeps the set point as a float and the other fields and spinners as ints, and it builds the SMS from them. The spinner type is the only thing tying this class to `spinner.SpinnerView`.

Because the activity's `@BindView` fields are being retyped to `MaterialSpinner`, the two arrays here (`new MaterialSpinner[]{a.spnReleControlMode, a.spnTempChangeSms}` and the humidity pair) and the `write` parameter type have to follow. Otherwise this will not compile. I am keeping the array-of-spinners signature rather than widening it to `View[]`. `write` needs the selected index, and `MaterialSpinner` exposes `getSelectedIndex`/`setSelectedIndex`, which the tests already use. The body of `write` should need no change beyond the type, but I'll check that every spinner call it makes exists on `MaterialSpinner`.

Other places also have to move in step: the `SensorsActivity` fields and their generated `_ViewBinding` casts, `AdvancedSettingsActivity`'s relay spinners, `CustomSpinner`'s superclass and its javadoc, and the layouts, which probably still name the old widget class. The tests should pin down two things. Selecting index 1 on `spnReleControlMode` and pressing the temperature button must still produce "tavgtemp*26*2*40*7*1*0". The selected index must also survive reopening the screen. Both should now go through `MaterialSpinner` casts.